The member-injection helpers for CompleteMyDataFragment have names that don't match what they set. The one named for "analytics" sets the loading dialog fragment, the "session store" one sets the analytics logger, and the "repository" and "validator" ones set document-type and country use cases. Anyone reading the location UI component's wiring is misled about which dependency lands in which field. That makes mistakes easy when the wiring is edited or reviewed. The injectors should be named after the fields they fill, and injection behaviour must stay exactly as it is.

Right now the CompleteMyDataFragment injection in DaggerLocationUiComponent is confusing to read. injectAnalytics receives PlacesModule.provideSerializer() and stores it in loadingDialogFragment. injectSessionStore takes createDataStore() and sets analyticsLogger. injectProfileValidator and injectFormValidator fill getDocumentTypeAcronymUseCase and getDocumentTypeFromAcronymUseCase. injectProfileRepository, injectAddressRepository and injectCartRepository fill isArgentinaCurrentCountry, isChileCountry and isBrazilCurrentCountry. The values and target fields are correct. Only the method names lie, so the fix is purely a rename.

I'm renaming the static injector methods to match their fields: injectLoadingDialogFragment, injectAnalyticsLogger, injectGetDocumentTypeAcronymUseCase, injectGetDocumentTypeFromAcronymUseCase, injectIsArgentinaCurrentCountry, injectIsChileCountry and injectIsBrazilCurrentCountry. I'm not renaming the fields to match the methods, because the fragment's own code uses the field names and those are the accurate ones. Parameter types, field assignments and call order stay the same. A new DocumentTypeShortener and DocumentTypeMatcher are still built for every injection, and each country use case still comes from its own factory. The getStoreLocal() null check is untouched.

Every caller of the old names has to move together, or compilation breaks. The fragment injectors used in DaggerLocationFragmentComponent and DaggerHomeComponent carry the same kind of misleading names, so those are being renamed alongside this one. Any other component that injects CompleteMyDataFragment still needs a look. A test should inject a CompleteMyDataFragment and assert that each field holds an instance of its expected type. It should check that the three country fields are separate objects and that both document-type fields are set.